The test helper that turns a query's rows into a list of per-row lists, so whole tables can be compared with assertEquals, is copied inline in AgentStatusTest's helpers and as a private helper in HostCalledJobsTest. I want one shared version in the HostTest base class instead, so future tests reuse it rather than copying it again.

Today AgentStatusTest's statusRows and inventory each build their result inline from rows(sql), mapping every row through List::of and wrapping the array in List.of. HostCalledJobsTest keeps the same expression in a private pairs helper. Both classes extend HostTest, which already offers rows(sql), so the conversion belongs there as a protected static rowLists(String sql) next to rows. A per-class helper would just keep the duplication going.

The body stays exactly the same, so the return type stays List<Object> and every assertEquals against List.of(List.of(...)) should behave as before. Row order still comes from the SQL; the inventory query orders by its first column, but the status query has no ORDER BY, and I leave that as it is. Then statusRows and inventory become one-line calls to rowLists, pairs goes away, and its callers switch to rowLists. The existing assertions act as the test; nothing new needs pinning.